On the improve-error verification screen, a photo upload the server turns down (it answers, but not with success) only shows the message. The single-photo slot keeps spinning with no way to pick again, and a tile in the photo grid keeps its spinner for good. A refused upload should leave the slot or tile ready to retry, just as a network error already does for the grid.

Today the single-photo slot hides `buttonView`, `textView` and the preview and shows `progressView` before it posts. On success it switches to the preview. On a refused answer it only calls `toast.show(bean.msg)`, so the spinner stays and the pick button never returns. I will put that branch back to the pick state: hide `progressView`, show `buttonView` and `textView`, then show the message. The grid path has the same gap. On a refusal `bean.isProgress` stays true and the tile never redraws, while `error()` already clears it. So the refused branch will clear `isProgress`, refresh the tile, and leave the image empty so submit still asks for it.

The grid's success and `error()` callbacks refresh with `notifyItemChanged(i)`, an index captured before the upload started. If the list changes while the upload runs, that index can point at the wrong tile. I will look the position up with `list.indexOf(bean)` in the success, refusal and `error()` paths. If the bean has been removed, `indexOf` gives -1, and what the adapter does then still needs a look. The verify screen has the same flow and gets the same fix. A test should check that a refused single upload brings the pick controls back, and that a refused or failed grid upload stops the right tile's spinner after earlier tiles are removed.